The IP edit widget decides whether to show the local-IP layout by reading a hard-coded attribute index 3 and a flag variable with a misleading name. If the attribute order changes, the wrong layout silently appears. The lookup should follow the named `localIp` attribute so it stays correct.

Today `inflateLayout` runs from the superclass constructor before the attributes are loaded. So it gets its own `TypedArray` and calls `a.getBoolean(3, false)` to choose between `edit_local_ip` and `edit_ip`. The magic 3 depends on the position of the entry in the `attribute` styleable. Adding, removing or reordering any attribute there would make it read some unrelated flag. The local variable is also named `useLocalWillDisplay`, which does not say what it means.

I'll use the generated `R.styleable.attribute_localIp` constant, which is already used for this kind of lookup. I'll rename the flag to `useLocalIp`. The default of false, the try/finally recycle and the inflate branches stay as they are. The styleable probably needs a `localIp` entry declared in the attrs resource, and other places that read index 3 still need checking. A test should confirm that setting `localIp="true"` in XML inflates `edit_local_ip` and that leaving it out inflates `edit_ip`.